In OnDemand, the lookup methods TMIDExists and GetShowInfo call their parameter by misspelled, inconsistent names ("tmisd" in one, "TMISD" in the other). That makes the code confusing to read. Both should use one correctly spelled, conventional name for the TMS id, with no change in behaviour.

Right now TMIDExists takes a parameter named tmisd and checks listOnDemandbyTMID.containsKey on it. GetShowInfo takes TMISD and casts listOnDemandbyTMID.get of it to OnDemandItem. The identifier is a TMS id, so the letters are transposed. The uppercase form in GetShowInfo also breaks Java's lower-camel convention for parameters and looks like a constant. I want both to read tmsid.

This is purely a rename of method parameters. Java parameter names are not part of the method signature, so callers keep compiling and behaving the same, and nothing else has to change. The method names and the map field, listOnDemandbyTMID, stay as they are, because renaming those would ripple out to callers. The null guard in GetShowInfo also stays. No new test is needed beyond confirming that the file still compiles and that existing lookups still return the same results.